The speed-check test pins an exact byte count for the logged speed check, "9 bytes", even though it seeds a 64 KB speed file. It breaks whenever the served payload changes. It should only check that a speed check with a byte count, duration and rate was logged and uploaded.

Today speedCheckIsLoggedAndTheLogUploaded writes a 64 * 1024 byte speed.bin into the StandInServer data directory. It then matches the uploaded log against "speed check 9 bytes in \d+ ms, \d+ B/s". The seeded file and the asserted size disagree, so the test depends on whatever the server happens to return, not on anything it sets up. The test's real point is that a speed check runs, its line reaches the log, and the upload reports "uploaded true".

I want to relax the byte count to \d+, like the ms and B/s fields. Seeding a file of the size the check expects would still tie the test to one payload. Without a fixed size to match, the seeded speed.bin has no purpose, so I drop it. I still need to check how StandInServer answers the speed request when no such file exists. It probably still returns some body, so the log line keeps its shape. The remaining assertions stay as they are.